Several classes around answer and video submission name their collaborators after things they are not. A SettingsStore is held as "mediaApi" or "accountService", a SurveyCounter as "localStore", and an AnswerProcessor as "mediaStore". The wifi-only flag passed into the pending-answer check is called "notificationsScheduled". Rename these fields, parameters and locals to match their actual types and meanings. The goal is that readers stop being misled. Behaviour should not change.

In PendingAnswerChecker, the SettingsStore lives in a field called mediaApi and the SurveyCounter in one called localStore. The boolean that observeChanges yields is named notificationsScheduled. The code's own comment says that value is the wifi-only setting, read once and then passed on to VideoAnswerReadyForSubmissionMapper. So the names contradict both the types and the comment. I want settingsStore, surveyCounter and wifiOnly. These are private fields and constructor parameters, so the renames stay inside the class. Callers pass arguments by position, and the constructor signature keeps the same types in the same order.

The same confusion shows up in the neighbouring classes, so I'll fix them in one pass. In SelvoVioUseCase, mediaApi becomes settingsStore and mediaStore becomes answerProcessor. Its SubmissionInput holds a FlagHolder named videoInfo and a userName named fileName. Renaming getVideoInfo to getFlagHolder means its one call site has to change along with it. MediaSubmissionUseCase gets settingsStore, and its local "options" becomes events, since it holds SubmissionEvents. SelvoVioPresenter's public fields uploadRepository, surveyRepository and accountService become videoSubmitter, answerSubmitter and settingsStore.

Those presenter fields are public, so I still need to look for outside readers, probably listeners like VideoUploadListener or tests. An automated rename is the right tool for that. I'm deliberately not making any logic change, including the order of the zip operands or the !interactive flag. No new test is needed beyond the existing suite still compiling and passing. That suite should confirm the wifi-only value still reaches the mapper unchanged.